When the camera/microphone permission request for a video call is cancelled or interrupted, the callback gets an empty result map, and the screens treat that as "everything granted". The call then carries on without the permissions: outgoing calls start WebRTC, active calls start media, and a pending incoming accept goes through. The live feed's co-host flow does the same. An empty result should count as a denial, so the call is cancelled, ended or rejected as it would be if the user had declined.

Every permission launcher in the video call screens checks `grants.values.all { it }`, and `all` on an empty collection returns true. This affects OutgoingVideoCallScreen, OutgoingConferenceVideoCallScreen, IncomingVideoCallScreen and ActiveVideoCallScreen, plus LiveFeedScreen's co-host launcher. When RequestMultiplePermissions hands back an empty map, as happens on a cancelled request, the success branch runs: `startWebRtcIfReady`, `startMedia`, `accept` or `beginCoHostConnection` is called, and the cancel/end/reject path never runs. The incoming screen's comment even notes that an empty map counts as all granted, so that comment has to be rewritten to say an empty map is now a denial.

The smallest fix is to guard each check with `grants.isNotEmpty()` before the `all`. I could instead pull this into a shared helper, but each site is one line and the live feed screen lives in a different file, so I'll keep it inline and consistent across all of them. For the incoming screen, allGranted turning false on an empty map means the existing denial branch runs: it rejects the call and clears pendingAccept even when no accept was waiting, which is the behaviour I want. Tests should feed each callback an empty map and check that the cancel, end, reject or denial path runs. They should also confirm that a fully granted map still proceeds and that a partial denial still fails.